Adding a ViewDecoration to a RecyclerView crashes the first time item offsets are computed, because the stored outRect is read before it has ever been set. Even without that crash, a decoration whose size is never specified collapses to zero. Decorations should lay out at their content size and work.

In getItemOffsets the code copies the computed offsets into the lateinit outRect by calling set on it. Nothing assigns that property first, so the very first call probably throws an uninitialized-property exception. I will instead assign a fresh Rect built from the incoming one. It has to be a copy and not the parameter itself, because the RecyclerView probably reuses the Rect it passes in across calls, and holding that reference would let later items overwrite what this decoration exposes.

The private width and height start at 0. They are probably turned into layout params when the decoration view is built and measured. If so, a caller who never sets them gets a view measured to nothing and zero offsets. Defaulting both to ViewGroup.LayoutParams.WRAP_CONTENT makes the view size to its content, while an explicit size still applies. I still need to confirm how those fields reach measurement.

A test should check three things. The first getItemOffsets call must not throw. outRect must match the computed offsets, for example the view height for DecorationPos.START. A later call with a reused Rect must not silently change the stored value.